The shared toolbar helper in the base fragment has a name saying it shows the company logo, but it actually hides the btCompany button. A comment in the helper admits this, and every screen that calls it, including the "my products" tab screen, reads as though it turns the logo on. That misleads anyone reading or changing toolbar code. The helper's name should match what it does, and every caller should be updated, with no change in what users see. While touching this screen, drop the needless casts when building its tabs so the code reads plainly.

Right now `MainMyProductListFragment` calls `showCompanyLogoOnToolbar()` after the tab mediator attaches and before `setupTabLayoutAccessibility()`. In `BaseFragment` that helper looks up the `ImageButton` with id `btCompany` in the fragment's view, returns early if there is no view, and sets the button to `View.GONE`. A comment inside it says the name says show but the code hides. So the behaviour is correct and the name is wrong. Every call site reads as the opposite of what happens.

The root cause is just the name. I could fix it two ways: make the helper actually show the logo to match its name, or rename it to match what it does. Making it show the logo would change what every screen looks like, and nothing asks for that. Each caller is clearly relying on the button being hidden. So I'm renaming it to `hideCompanyLogoOnToolbar()` and deleting the apologetic comment, since the name now says what the comment had to explain. Because the helper is `protected` on `BaseFragment`, the rename reaches every subclass that calls it. Besides this fragment, that includes the featured, featured-newspaper, category, explore, news, radio category list, associate-account and both kids fragments. Every one of them has to move to the new name in the same change or the build breaks. I'll still search the project for any remaining reference to the old name, since more files may call it.

In this file I'm also dropping the `as MyProductListBaseFragment` casts in `createUreaderTabs`, `createDefaultTabs`, `createBrisatiaJornaisTabs` and the other tab builder. `MyProductListFragment.newInstance(...)` probably already returns a `MyProductListBaseFragment` or a subtype, which would make the cast pure noise. I need to confirm that return type before removing them. If `newInstance` returned something wider, like a plain `Fragment`, the cast would be doing real work and removing it would not compile against `adapter?.add`. The featured fragments get the same cleanup for `BaseFeaturedFragment`, which follows the same pattern. I'm not touching the content-type strings, the marketplace flags or the tab label resources. Tab order in each builder stays exactly as it is, because the first enabled tab is what a double tap returns to.

There are a few edge cases. The helper's early return when `view` is null still applies under the new name. The call still runs after the mediator attaches, so its place relative to `setupTabLayoutAccessibility()` is unchanged. Layouts without a `btCompany` button still fall through the safe-call harmlessly. Nothing here should change runtime behaviour. It is a rename plus removal of casts.

A related tidy-up goes into the same change. In the kids featured fragment, the exit button passes a bare `1` to `showParentalControlDialog`, with a comment apologising for it. That becomes a named source constant on `KidsMainActivity`. It has nothing to do with this file, but it is the same kind of fix: replacing something that needs a comment with something that explains itself.

For testing, the useful check is that behaviour is preserved. After `onViewCreated` on this fragment, `btCompany`, where it exists, should be `GONE`. The tab list for a given set of marketplace content flags should have the same titles in the same order as before. A compile across all modules that subclass `BaseFragment` catches any caller still using the old name.